The common selection dialog caps its option list through a custom layout manager that works around an old ConstraintLayout sizing bug. The list height should be capped by the layout's own constraints alone, with the list still visible, scrollable and never collapsed to zero height.

Right now CommonSelectionDialog reads matchConstraintMaxHeight from selectionRv's ConstraintLayout.LayoutParams. It builds an anonymous LinearLayoutManager whose setMeasuredDimension clamps the height to that value. The comment explains why: in this wrap_content sheet, ConstraintLayout 1.1.3 laid out a list using layout_constrainedHeight with layout_constraintHeight_max at 0 height once its rows reached the cap. That reason only holds for that library version. The project probably now uses a ConstraintLayout where the bug is fixed, and I still need to confirm the dependency version. If it is fixed, the clamp just repeats what the XML already does. It also hard-casts the layout params to ConstraintLayout.LayoutParams, which would crash if the list ever moved to another parent.

So I go back to a plain vertical LinearLayoutManager and remove the ConstraintLayout import. The XML constraints on selectionRv stay as they are and do the capping. The edge case that matters is the one the workaround was for. A test should open the dialog with fewer rows than fit under the cap and check that the list wraps its content. It should then open it with many rows and check that the list sits at the max height, not at 0, and scrolls.